The phone and QR code icons on the quote detail screen set their path fill-type from ColorTokens.defaultColor, which is a colour token and not a fill-type value. This is probably not the value the vector builder expects for fill type. Both icons should take the shared default fill type, so they draw the same way as the other rounded icons in the app.

Inside QuoteDetailContent, the Rounded.Phone and Rounded.QrCode vectors are built lazily and cached once they are complete. Each one sets fill$iv (or fill$iv2) from ColorTokens.defaultColor, and gives every sub-path a SolidFill of Colors.DEFAULT. The name fill$iv points to a fill type, while ColorTokens.defaultColor reads like a colour. The likely cause is a symbol pointing at the wrong place, rather than any deliberate choice in how these icons are drawn. I'll take the fill type from ColorDefaults.defaultFillType instead. Other icon builders in the project are being moved to named default-fill-type holders in the same way, so this keeps things consistent.

I'll leave the colour source (Colors.DEFAULT), the path coordinates and the cache-on-completion behaviour as they are. Only the fill-type source changes. I still need to confirm that ColorDefaults.defaultFillType exists and is an int. I also need to check whether anything else in the project still reads ColorTokens.defaultColor. A test should build both icons and check that their paths carry the default fill type and render without distortion.